The workbook XML reader's escape-decoding loop is cluttered with redundant char casts on values that are already chars, and they trigger compiler and lint warnings. The wanted outcome is cleaner code with exactly the same decoding behaviour, as part of a wider warning cleanup.

The loop in WorkbookXmlReader scans the string, looks for an underscore followed by 'x' with another underscore six positions later, and checks the four characters between with isHexDigit. The reads that feed ch and isHexDigit cast s.charAt(...) to char, and the appends cast ch to char, but charAt already returns char and ch is declared char, so each cast does nothing. They only add noise and warnings. I am removing the casts and leaving the algorithm alone: the bounds check i + 6 < length, the hex scan from i + 2 to i + 6, and the fallback append are all unchanged.

The one thing to confirm is overload resolution. Because ch is still a char, sb.append(ch) binds to append(char), not append(int), and isHexDigit still gets a char, so the output cannot change. The same pass applies in other files. Where an expression is promoted to int, such as an XOR, the outer cast to char has to stay. A test should pin down that an escape like _x000D_ still decodes, and that an underscore sequence with a non-hex digit or too few characters comes through unchanged.